The hyperlink code no longer matches the sheet and application API that the rest of the project now uses. It calls methods for the active view and for writing cell attributes that are not the current ones. As a result, inserting or applying a hyperlink cannot work. It should again collapse a multi-cell selection in the current view and store the hyperlink index on every target cell, as before.

LinkOps does two things here. When inserting a hyperlink on a multi-cell selection, it collapses the selection to the top-left cell and casts the system's active view to a SheetView so it can reset the view's selection. When applying a hyperlink to a range, it gets an index from addHyperlinkIndex and writes it under attribute key 32715 on each cell. One loop uses setCellFormat. The other uses setCellFormatFlag with an extra trailing 0, and covers the range with inclusive end bounds. These calls follow an older naming. Related classes use the current names: getCurrentPage for the visible page, getDoorManager, getSheet, and so on. So LinkOps has to follow them.

My plan is to get the SheetView from getCurrentPage, which is what ReviewController already does. Both attribute writes will go through setExtAttrValue with row, column, key 32715 and the index. That gives both loops one call shape and drops the separate flag argument, which the new call does not take. I'll probably check that dropping that 0 does not lose any behaviour. The loop bounds, the shared-formula copy and the paint-format undo command stay as they are.

A test should cover three cases. A multi-cell insert should leave a single-cell selection at the top-left corner. Applying a hyperlink should write key 32715 with the returned index on every cell, including the last row and column. Undo should still restore the range.